The ozone wave screen probably opens without its charts, because it binds click handling on the chart, distribution and alarm sections instead of making them visible. The other wave screens also each use a different helper to show views and pass config extras. All wave screens should show their panels and pass parameters to the config screen the same way.

In F53DWaveActivity, initChartViews calls bindClick() on chart1Cl, chart2Cl, distribution1Cl, distribution2Cl and alarmBt. Judging by the name, that does not change visibility, so those sections probably stay hidden. The sibling screens have the same kind of drift. F53E uses bindClick too. F528 and F530 use ViewUtils.show, F527 uses show(), and F539 uses ViewUtils. F538 calls gone(), which hides its charts, and its own comment describes them as hidden. For extras, the screens use putArgs, putPairs, addParams or IntentUtils.putExtras. I'll move every wave activity to ext.visible and the Intent.putExtras extension. I'm not adding yet another local fix, so the screens stop diverging.

On F53D, both charts, both distribution panels and the alarm button must become visible. startConfigActivity must still forward every pair to F53DConfigDeviceActivity. I still need to check that putExtras handles each value type the old helper accepted, including nulls. Any helpers left with no callers may need removing. A test should open the screen and assert those five views are visible and the launched intent carries the params.